Waiting for idle in the test robot is unreliable. Input events it has just generated may still be on their way to the event queue when the wait begins. The wait can then return before those events are handled, and tests become flaky. Waiting should cover events the robot itself produced.

Right now, AGRobot.waitForIdle runs a loop of EventQueue.invokeAndWait calls, two passes, to drain whatever is already queued. The problem is that synthetic key and mouse events go through the native display first. They may not have reached the AWT queue when that draining starts. So the method can report idle while those events are still pending. java.awt.Robot.waitForIdle syncs with the display before it flushes the queue, which closes that gap.

I'll keep one lazily created java.awt.Robot in the class and call its waitForIdle before the existing loop. Access goes through a synchronized getter, and an AWTException becomes an IllegalStateException. java.awt.Robot.waitForIdle must not run on the event dispatch thread, so I only call it when EventQueue.isDispatchThread() is false. On the EDT, the old behaviour stays as it is. A test should press input through the robot and check that its handler has run once waitForIdle returns. It should also check that calling waitForIdle from the EDT still works.